Several settings fields in the pattern editor and related screens still carry vague or inconsistent names such as `visibleFrets` and `maxFret`. The same fret-related settings need one clear, consistent set of names everywhere they are read, so the code is easier to understand and stays uniform.

In the pattern editor, the settings object gives the frets a `FingeringTable` covers through `visibleFrets`. This value sets the width of the fretboard plug's table and of the fallback `fretboardPattern`. The editor also passes `maxFret` as the upper bound of the `MinMaxRangeBinding`. Those names say little about what the values mean, and the names differ from screen to screen. Other callers, such as the grip explorer and the scale fretboard, are being moved to `fretBegin`, `fretEnd`, `fretsPerChord` and `fretCount`.

I'll rename the uses: `visibleFrets` becomes `fretsPerChord` in both `FingeringTable` constructions, and the range binding's `maxFret` becomes `fretCount`. This is only a rename, so the range step of 1, the minimum of 1 and the fret-0 start should not change. The settings class itself has to expose these new names. I still need to check that each renamed field holds the same value as the old one. A compile of every caller is the main check, and a test could confirm that the table width and range bound are the same as before.